The asset catalog groups entries by type in a collection type with an unclear name, q3.a_2, and adds to it through an opaque method b. The same unclear names run through the asset and UI code. The catalog should use libGDX's standard Array so it is readable and matches the rest of the code.

Today AssetCatalog keeps a HashMap from AssetType to q3.a_2<AssetInfo>. The add helper lazily creates a list per type through computeIfAbsent and appends to it by calling b. GameAssets.enqueueAll reads those lists back by type and iterates over them. The neighbouring code is moving to the real libGDX names (AssetManager, TextureRegion, Group, Array). In that code, q3.a_2 is replaced by com.badlogic.gdx.utils.Array, so the catalog has to follow or its field type will no longer match what callers declare.

The change is small. The map's value type becomes Array<AssetInfo>, the factory in computeIfAbsent becomes new Array<>(), and b becomes add. I keep the existing map-of-lists shape rather than restructuring it. enqueueAll should now declare its local as Array<AssetInfo> and keep the null check for types that have no entries. A test should confirm that every registered key lands under its type in insertion order and that each entry's path and atlas value are preserved.